In PostsService, the object that carries post ids back to the main thread is named response1. That reads like a leftover numbered temporary and sits too close to the server `response` being handled in the same block. It should have a descriptive name, so the success path is easier to read and harder to mix up.

In the success branch I build a PostsResponse, set containsMorePosts, and fill postIds with each post's id. Only ids leave the thread, because Realm objects are tied to it. I then pass the object to modifyResponseObject, mark it ok with setStatusOk, and post it through BaseApplication.postOnMain. The local is named response1, while the else branch passes a different `response` to handleServerError. The numeric suffix suggests it was made only to avoid a clash with that name. It invites confusion between the server reply and the event we publish.

I'm renaming it to postsResponse throughout this block. It matches the type name and says what the object is. The behavior, the order of calls, and the fields set stay exactly the same, so nothing outside this method needs to change. There is no new logic to test. The existing tests that check the posted event's postIds and containsMorePosts should keep passing unchanged.